When a dose action's server reply arrives after the user has already left the dose screen, the app still tries to move to another screen. Leaving the screen clears its callback, so a late reply probably crashes the app. A late reply should move no screen. A refusal still needs to save its note and show its confirmation toast.

Today parseDoseActionResponse calls scanDoseCallback.onBackToLoginClicked unconditionally, both for reset actions and later paths. The note-save handler does the same after showing "Details saved successfully." onDetach clears scanDoseCallback, so any reply landing after the activity is destroyed probably dereferences null. I return early from parseDoseActionResponse when the callback is null. I make one exception for DoseStatus.NO, because a refusal has a follow-up step: it sends the note message, and the note message must still go out. In the note-save success path I guard only the navigation call. The toast still shows, since it uses the context and not the callback. I don't try to cancel the request on detach. The "taken" state and the refusal message should still reach the server; only the navigation is dropped.

The test needs to cover both paths. In the first, take and confirm, destroy the activity, wait for the backend to mark TR5001-1 taken, idle, and assert no started activity. In the second, refuse with a note, destroy the activity, wait for the success toast, and check that the recorded doseMessages entry has strNoteType "R" and that nothing was started.